The identity verification ValvoNo flow interactor declares its relays using the opaque `zn.b_2` and `zn.c` types. That is true of its fields and of its constructor parameters for the abort, DalmeNia uploader status and flow action streams. These names say nothing about the relay's behavior, so readers cannot tell which one replays its latest value and which one only forwards new events. I want this class to state its relay types by their real RxRelay names, matching the same cleanup being done across the codebase, so the code is easier to read and keeps compiling alongside the other migrated classes.

Right now the interactor holds three relays as fields and receives the same three through its constructor. The `abortRelay` is typed `zn.b_2<IdentityVerificationAbortData>`. The `dalmeNiaStatusRelay` and `flowActionRelay` are typed `zn.c<...>`. The matching work elsewhere is consistent: `ThrottledBatteryReporter`, `AppEventStreamer`, `URecyclerView` and others swap `zn.b_2` for `com.jakewharton.rxrelay2.BehaviorRelay` and `zn.c` for `com.jakewharton.rxrelay2.PublishRelay`. `ReferenceInvoker` also moves its `accept` casts and owner classes the same way. So here I apply the same mapping: the abort relay becomes a `BehaviorRelay`, and the status and flow-action relays become `PublishRelay`.

I'm using fully qualified names instead of adding imports, because that is what the sibling files do. Keeping the style uniform makes the sweep easy to review. It also avoids clashing with any other `BehaviorRelay` or `PublishRelay` names this file might already import. I change only the declared types, for the fields and for the constructor parameters, so the assignments in the constructor body keep working unchanged. There is no behavior change intended. I don't want to touch how the relays are consumed inside the class, since methods like `accept` keep their names.

What else has to move with this: whatever constructs this interactor, probably a builder or DI module, has to supply the new relay types. Any other file still declaring these relays as `zn.b_2` or `zn.c` would stop compiling, so those provider sites need a look. A test should build the interactor with a real `BehaviorRelay` and `PublishRelay` and check two things. First, an abort value emitted before subscription is still seen. Second, flow actions and uploader statuses reach the interactor's handling exactly as before.